The code reaches the shared API client under inconsistent names: currentUser, getLoginUser, getUserInfo, service and getApi all do overlapping jobs. This makes call sites hard to read and maintain. Every caller should use one consistent set of accessors for the logged-in user and the API service.

Today TransferCustomerActivity sets its default target with ApiClient.currentUser().userId. It fetches the user tree and sends the transfer through ApiClient.service(). Other screens reach the same state through getLoginUser, getUserInfo, userName, getToken and getApi. The screens picked different spellings for the same thing. I am settling on getUser, getUserName, getUserToken and getApiService across the client. That means touching TransferCustomerActivity, ListFragment, AlarmListStatistics, AlarmOverview and probably other files that still use the old names. The DateUtils helpers get the same cleanup elsewhere, but this file only needs the ApiClient renames.

Behaviour here should stay the same. The target still defaults to the logged-in user's id. The tree load and transferUser call keep their parameters. targetId is still unguarded if getUser() returns null, just as it was with currentUser(). A grep for the old accessor names should come back empty once callers move. A test should pin down that the default targetId equals the logged-in user's id and that transferUser receives newParentId as that value.